The edit-series screen has fallen out of step with the code around it. The adapter still calls the view holder bind methods with parameter names they no longer take, and the coroutine that builds the adapter does the same with the adapter and `EditSerie`. The screen also lists one more series than the exercise has. It should build again, pass the same values through as before, and show exactly as many series as the exercise defines, numbered from 1.

Right now `WorkoutDetailsAdapter` binds the header with named arguments `showInfo`, `userScreen` and `isCreateSerie`. It passes `timeZoneData` and `regionalConfig` by position in between them, so it depends on the holder's parameter order. The series rows call `bindSeriesTitle(position, typeofWorkout)` and `bindContents(exerciseType, editSerie, isEditable, regionalConfig, timeZoneData, actions)`. The holders probably now expect `useHistoricalUi`, `sessionHistoricalDate`, `editable`, `catCode`/`posSerie`, and `catCode`, `serie`, `editable`, `userSettings`, `timeZone`, `listener`. I'll keep the values the same: no historical UI, an empty date, an editable header and non-editable series rows. I'll name every argument instead of leaning on position. There are two booleans and a string next to the config objects, and named arguments stop a later reorder of the holder signature from silently swapping them.

The builder coroutine has to change with the adapter. It needs the renamed constructor parameters (`editSerieData`, `actions`, `regionalConfig`, `timeZoneData`), `getRegionalSettings()`, the renamed `EditSerie` fields and `memberWorkoutDetails` on `EditSerieData`. `numberRepetition` gets `.orEmpty()`, probably because the field no longer accepts null. The loop `0..exercise.numberSerie` is inclusive and yields numberSerie + 1 entries, so I switch it to `until`. The adapter reads series at `position - 1` because the header sits at 0, so the item count should stay list size plus one. A test should check that an exercise with N series produces N entries numbered 1 to N, and that the header binds as editable while the rows do not.